The share screen test resets only some of AdManager's static state before it runs. A network fill or a loaded ad left behind by an earlier test can still leak into it. Each test should start from a clean ad state: networks unfilled and no interstitial or rewarded ad loaded. That way results do not depend on test order.

Right now ShareJobsTest clears only AdManager.interstitialCounter and customInterstitialEnabled before it builds Billboard_ShareActivity. AdManager and AdNetworks keep more state in statics that outlive a test: the fbInterstitial and adManagerInterstitial slots, the two rewarded ads, and the AdNetworks fill flags. So if EditorJobsTest runs first and loads an interstitial, the share buttons could show an ad this test does not expect. Several test classes each list some of these fields to clear. I want one shared reset in testsupport that clears every field, and every test calls it.

This test then calls that reset in place of its two assignments, and it no longer needs the unnamed.AdManager import. SettingsJobsTest, ListScreensTest, EditorJobsTest and AdManagerTest switch to it too. The test itself should still pin down the same behaviour: the share buttons send the saved picture, with no ad in the way.